Several Robolectric activity tests each carry their own private copies of the same view helpers. These helpers find the RecyclerView inside a super_recycle, lay out a window or popup at a fixed size, collect visible texts, click the view that shows a given text, and read a CustomTextView's right-hand text. The copies have drifted in name and shape, and every new test copies them again. Keep one shared set in the common test support instead, so that each test reads as its scenario rather than as plumbing. The assertions and behaviour of these tests must stay the same.

Today this record-list test defines its own private static helpers at the bottom of the class. `recycler` takes the first child of `R.id.super_recycle` as a ViewGroup and returns the first RecyclerView among its children, or throws "no list". `layout` measures a view, or an activity's decor view, at exactly 1080 by 1920 and lays it out at that size. `texts` walks the tree and collects trimmed text from visible TextViews, and it does not descend into hidden ViewGroups. `find` and `clickText` locate a TextView by exact text, climb parents until one has a click listener, click it, and idle the main looper. `value` casts to CustomTextView and calls `getRightText(false)`. The member, origins and pasture list tests hold their own near-identical copies, some under the name `field`.

The duplication is the problem, more than any bug. This class imports ViewGroup, ArrayList, ShadowLooper and CustomTextView only to support these copies. When one copy changes, the others do not follow. Every class already extends JobTestSupport and already uses helpers from it such as `await`, `click` and `awaitToast`, so that base class is where these belong. I'll move them there under names that say what they do. `directRecyclerViewInSuperRecycle` replaces `recycler`, and it states the assumption that the list sits directly inside the super_recycle's first child. `layOutWindow(Activity)` and `layOutScreen(View)` replace the two `layout` overloads. `visibleTexts` replaces `texts`, `clickViewWithText` replaces `clickText`, and `customTextView` replaces `field`. For the plain right-text read I'll use `rightTextWithoutToast`, which probably reflects what the `false` argument to `getRightText` suppresses. I still need to confirm that against CustomTextView.

I could make each test class extend a second intermediate base, or put these in a static utility class. But JobTestSupport is already what every one of these tests inherits and calls into, so adding there keeps call sites unqualified and needs no new imports. Keeping the helpers static there also lets lambdas passed to `await` use them, as the `detail(int)` helper does.

The behaviour has to carry over exactly, and the edges matter. The not-found case in the text search returns null, so a missing label in `clickViewWithText` ends in a null dereference, not a clear message. I'll keep that semantics unless I decide a clearer assertion costs nothing. The parent climb assumes some ancestor has a listener. The visibility check must still skip GONE and INVISIBLE subtrees, or a hidden range row in the filter popup could leak into assertions. The looper idle after the click must stay, because the "abnormal ones" await follows directly. The fixed 1080×1920 size matters because RecyclerView only binds children after layout. The test's `rows.getChildAt(0)` after `layOutWindow(screen)` depends on that.

Beyond this file, the member, origins and pasture list tests switch to the shared names, and each loses its private copies and the imports they dragged in. The pasture test keeps a `recycler(list)` call for now. I need to check whether that screen's list sits somewhere the shared helper's assumption does not cover before folding it in. The `openFilter` helper and the record-seeding helpers here are specific to this screen, so they stay local.

No new test is needed. The existing scenarios are the check: the fattening filter by date range, the inspection filter by status and content, and the detail pages for quarantine, breed and treatment. They should pass unchanged with the same item counts and the same right-hand text values. If one starts failing, the helper was not moved faithfully.